The app's download service misbehaves in several ways. A sticky restart after the process dies passes it a null intent, and it crashes. A leftover or partial APK file with the right name counts as already downloaded, so nothing is fetched. When two downloads overlap, the later one overwrites the shared state, so the earlier one is finished or installed under the wrong URL. A download the user removes is never reported as failed. Each download should finish, fail or install according to its own state.

In DownloadService, onStartCommand hands the intent straight to downloadAction, and that dereferences it. A restart with the redelivery flag and a null intent probably fails there. downloadAction treats apkFile.exists() as "done". An empty or half-written file named after the URL's md5 therefore skips the DownloadManager request and goes straight to setDownloadSuccess, and possibly to an install. queryStatus's TimerTask reads the urlPath and isInstall fields when it fires, and a second onStartCommand has already replaced those. When the query cursor has no row, as after dm.remove, the timer just keeps polling and no failure broadcast goes out. The catch block also shows a Toast from the timer thread.

For the fix, I guard the null intent instead of returning a different start mode, so restart semantics stay as they are. I use DownManageUtils.isDownloadFinish as the "already downloaded" test, because the saved finish flag is the real record, not the file on disk. In queryStatus I capture urlPath and isInstall as locals so each task keeps its own. I still need to check that setDownloadSuccess, setDownloadFail and the install path use those captured values rather than re-reading the fields. An empty cursor should close it, cancel the timer and call setDownloadFail. The Toast goes through a main-looper Handler.

The test should start the service with a null intent and START_FLAG_REDELIVERY. It then pre-creates the APK file for URL and starts URL and URL+"?v=2". Two DownloadManager requests must exist and no activity may start. Then the first request is marked successful and the second removed. I expect exactly one failure broadcast, URL marked finished and the other URL left unfinished.